The input holder's fields and methods have vague names (flagTable, stateFlags, committedFlags, updateFlag, commitFlags) that hide the fact that they track keys. Readers of the match tests, session code and game state can't tell which mask is held versus per-frame. They should be renamed to say what they hold.

TileFlags maps a key code, by its low nine bits, through flagTable to one key bit. updateFlag ORs that bit into pendingFlags and stateFlags on press. On release it ORs it into pendingClear and clears it from stateFlags. commitFlags then sets committedFlags. In mode 6 that is (pendingFlags & pendingClear) | stateFlags, meaning the keys held plus those tapped since the last commit. In other modes it is just pendingFlags. Nothing about "flags" tells you any of this, and this test writes committedFlags directly to drive GameState.update, so the name misleads there too.

I'm going with descriptive renames rather than a wrapper or accessor. Behaviour must stay identical, so I'll rename keyBits, pressedKeys, releasedKeys, heldKeys and frameKeys, plus updateKey and commitKeys, at every use. That covers MainCanvas, Session's command packing, GameState, ActionQueue and both match tests. This test's helper and its scripted-input loop just switch to frameKeys. Its existing assertions should still pass unchanged, since the renames don't change any behaviour.